Running SVGDistributor on a single file given by bare name, such as -i:talk.svgz with no -o:, fails. The file has no parent path, so the target svg folder cannot be built. The redirect page also points to the scalable variant under a "_scaled" name, but the generator writes it as "<name>_scale.svg(z)", so clients with a lower resolution land on a missing file. Both cases should work: a bare input file should get an svg folder beside it in the working directory, and the link should match the real file name.

When targetFolder is null, SVGDistributor builds it as svgOrigin.getParent() plus separator plus "svg". The comment says this happens only for a single -i: file without -o:. For a relative name with no directory part, getParent() returns null, and string concatenation turns that into the literal "null/svg". That is wrong. Resolving through getAbsoluteFile() first gives the real working directory, so the folder lands beside the input. I prefer this over testing for a null parent and defaulting to ".", since it follows the same approach as the generator's copy of RuntimeSetup.es, which now uses output.getAbsoluteFile().getParentFile().

The second problem is a naming mismatch. The redirect URI is built from getCanonicalPath(): strip the extension, add "_scaled.svg", and add "z" for svgz inputs. The generator's output is "talk_scale.svg", and the distributor test now expects "talk_scale.svgz" in the output folder. So the suffix becomes "_scale.svg". The German usage text also names "_scaled.svg(z)", and it has to change with it so the help stays accurate. The lastIndexOf(".") logic stays the same. The "z" append still depends on the name ending in "svgz".

Tests should run the tool in a temporary working directory holding the generated talk.svgz, with the files the program reads from its working directory copied in. They should check that no error is printed and that svg/talk.html and svg/SVG_info.html exist. The nested-folder test should also confirm the scaled file is present under its new name.